When an order search's results are refreshed by pulling down and the server now finds no matching orders, the old rows stay on screen under the "no order found" hint. The reviews tabs and the message list behave the same way. A refresh that comes back empty should clear the list, so users are not shown orders, reviews or messages that no longer exist. A regression test should cover the order search case.

In OrderSelectResultActivity the reply handler calls adapter.setItemTop(arrayList) only when the list is non-empty, for both FIRST_GET and REGET. On an empty reply the code only shows no_data_hint_layout with the not_found_order text and never touches the adapter. So a pull-down that returns nothing leaves the previous rows in place. Paging is also off: onPullDownToRefresh sets pageNumber to 1 before sending, so if that refresh fails the page counter is already lost. The fix is to call setItemTop in the empty branches too. The request should send PAGE as 1 for REGET, and pageNumber should be reset to 1 only when the REGET reply arrives. MessageActivity, NoneReplyFragment and AlreadyReplyFragment have the same empty-branch gap, so they get the same one-line fix.

The simplest option would be to clear the adapter in onPullDownToRefresh. I don't want that: it would blank the list during the request and leave it empty if the network fails. Replacing the contents with whatever the server sends keeps one path for both outcomes.

The test searches "辽A" and waits for 5 orders. The list count includes two extra entries, so the check is count minus 2. It then swaps GateServer's "orders" for an empty array and pulls down with Lists.pull(ptr, true). The stored data is put back in a finally block so other tests still see it. Last, it asserts that the list holds zero orders.